The Bullet dependency provider for the Flower campaign module no longer matches the interface it implements. The Bullet-side contract now passes a nullable context provider factory into getGlobalProps and getGenericBridgeMethods. It also exposes the static global props and the bridge class list as Kotlin properties rather than getter functions. As a result the provider does not compile against the current interface. It needs to match again, with the same behaviour it has today. When the factory is missing, it should return an empty props map and an empty generic bridge list rather than failing.

Today BulletDependProvider overrides getGlobalProps(providerFactory), getGlobalProps(), getGenericBridgeMethods(providerFactory) and getBridgeList() as plain functions with a non-null ContextProviderFactory. The interface has moved to a nullable factory and to properties for the static props and the bridge list. Other code moves the same way: the bridge methods now override a `name` property instead of getName, and CampaignCoreService is reached through INSTANCE with bridgeList. So these overrides no longer line up. The smallest fix is to adopt the new signatures and keep each body's meaning.

For getGlobalProps with a factory, I keep the lookup through FlowerPluginServiceImpl.getBulletDependManager. I only call createExtraProps when both the manager and the factory are non-null, and otherwise fall back to emptyMap, as the existing doc already promises for a missing manager. I could pass the nullable factory straight through to the manager, but createExtraProps probably still takes a non-null factory, so I guard at this point. In getGenericBridgeMethods I return the empty list early when the factory is null. FlowerHostConfig.getBridges needs a real factory, and the LuckyCat additions depend on the same list, so returning early there is consistent. The static props become a globalProps getter, and the bridge list becomes a bridgeList getter. Both are computed on every access like the old functions, and the five bridge classes stay in the same order. I update the KDoc to mention the absent factory.

Tests should check several cases. A null factory must yield an empty map and an empty bridge list. A present factory must still give the manager's extra props, and the Flower bridges must come before the LuckyCat ones. globalProps must return emptyMap when there is no manager, and bridgeList must keep its five classes in order.